In the feedback list, the small image grids inside each item get wider gaps every time a row is scrolled off and back on, because rows get recycled. The image spacing should stay the same fixed size however much the list is scrolled.

Right now the bind step for each feedback row sets a new GridLayoutManager with 4 columns on `holder.rv`, sets a new `ImageAdapter`, and also calls `addItemDecoration(RvItemDecoration(0, 0, 10, 10))`. Item decorations stack on a RecyclerView rather than replacing each other. So every time a recycled ViewHolder is bound again, one more decoration is added, and the offsets between images add up and keep growing. The layout manager and adapter are replaced on each bind, so they do not cause this. Only the decoration piles up.

The fix is to add the decoration once, where the ViewHolder looks up `rv` in its init block. A holder is created once and reused many times. Another way would be to remove old decorations before adding one in bind, for example by checking `itemDecorationCount`. That is more code for the same result. For a test, I would bind the same holder several times and check that `rv` ends up with exactly one item decoration.